The time-attack integration test never checks what happens when a wrong digit is entered. It should confirm that a wrong digit is removed from the cell again and that it costs three seconds on the clock. Without that check, a regression in the penalty rule could go unnoticed.

TimeAttackIT currently checks that the clock counts down after the start, then fills the board and waits for gameState 7 before saving. Nothing exercises a mistake in time-attack mode. So the rule that a wrong entry is withdrawn and the player loses time is untested. I want to cover it just before the board is filled, so the run still ends normally afterwards.

I'll pick an empty cell with Host.emptyCell(0, 1), move there and press FIRE. Then I read the clock and key in a digit that is guaranteed wrong: solution % 9 + 1 is never equal to the solution, offset by 48 to get the key code. The test should first see the digit appear and then see it cleared, which proves the entry really landed before it was taken back. After a short pause, the clock must have dropped by at least 42 ticks, which stands for three seconds. I use >= rather than an exact value because normal ticking also runs during the waits. The later Host.fillBut(-1) probably fills that cell back in, but I still need to check that it does.